The password-change screen's verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the worker thread keeps sleeping and posting ticks, and the handler keeps updating a button that belongs to a screen that no longer exists. The countdown should stop cleanly when the screen is closed. No further updates should reach the destroyed UI, and the activity should not be held in memory for up to a minute after it is gone.

Right now getVerificationCode resets second to 60, disables getCode, and starts an anonymous Thread running myRunnable. That loop sleeps one second at a time and posts a Message whose what is the current second to handler, and the handler updates getCode. Nothing keeps a reference to the thread. The InterruptedException catch only prints the stack trace and carries on, so even an interrupt would not stop the loop. There is also no onDestroy override, so ticks keep arriving after the activity is gone, and the runnable and handler keep the activity alive until the count runs out.

I'll keep the started thread in a field, countdownThread. In onDestroy I interrupt it, null the field, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). The catch block has to return so the interrupt actually ends the loop. A message can still be posted after the queue is cleared, so handleMessage will return early when countdownThread is null.

I'm choosing this over rewriting the timer with postDelayed or a CountDownTimer because it is the smallest change to the existing thread and handler. A test should destroy the activity mid-countdown and check that no later tick changes getCode and the thread ends.